Classes generated from this template lose a data set assigned through setDataSet if it is assigned before the first getDataSet call. That first read overwrites it with the %DATASET% default. An explicitly set data set should always win, whenever it is set.

Today the generated getDataSet checks m_datasetIsSet. On its first call it applies the %DATASET% default, sets the flag to true, and then returns super.getDataSet(). Only getDataSet ever sets that flag. So a caller who sets a data set early and reads it afterwards gets the default back, and their value is silently replaced. The comment above the template only covers the case where setDataSet is called after the first read.

I want the generated class to also override setDataSet. The override marks m_datasetIsSet and then delegates to super.setDataSet. That way any explicit assignment stops the default from being applied later. This is better than adding a separate flag or checking the current value, because it reuses the guard the template already has.

If the generated getDataSet applies the default by calling setDataSet itself, the override just sets the flag one more time, which does no harm. The comment needs rewording to cover both orders.

A test should generate a class, call setDataSet before any getDataSet, and check that the read returns that value. It should also confirm that reading first still yields the default and that a later set sticks.